Activities that inherit from BaseActivity are not managed by Microsoft Intune app protection, so policies such as data-transfer or screenshot restrictions don't apply to those screens. These screens need to take part in Intune MAM, so that organisations can enforce their policies across the app.

BaseActivity currently extends androidx AppCompatActivity, so every activity built on it bypasses the Intune MAM lifecycle hooks. I'll make it extend MAMAppCompatActivity from the Intune support package, because that covers every subclass at once instead of touching each screen. Switching the base class also leaves the rest of BaseActivity's body untouched. The MAM base classes generally expect the onMAM-prefixed lifecycle methods (onMAMCreate and similar), so the overrides in BaseActivity and its subclasses need a look. Plain onCreate overrides may compile but be flagged or skipped by the MAM build plugin.

The new Kotlin HomeActivity still extends AppCompatActivity directly, so it stays outside this change unless the build plugin rewrites it. That gap is probably worth a follow-up. The Intune SDK dependency and any manifest or Application-level MAM setup live elsewhere and need checking. A test should confirm that a BaseActivity subclass starts and runs its lifecycle normally under the MAM base class.